The Ultra upgrade sheet handles the checkout result with its own one-off observer instead of the shared purchase-status path, so the two paths can drift apart, and the observer outlives the sheet's fragment. The upgrade should report its outcome through the same purchases observer and status job as other purchases, tied to the fragment's view lifetime. Unexpected actions should fail with Kotlin's standard no-branch-matched error, not the project-specific error type.

Today PurchaseStatusJob picks an action and maps it to an owner for `fallback`. For a RegisterAction that owner is the result of `billingService.resubscribe2`. Any action the `when` does not cover throws `IllegalStateError(6)`, and so does the fallback branch of the decision further down. The job has no built-in way to be launched. The upgrade sheet instead registers its own `CheckoutResult` through `observeForever`. It removes itself by hand and launches its own coroutine on the view lifecycle scope. I want the sheet to build a PurchasesObserver with a ProductChangeNew for the Ultra plan, observe with `viewLifecycleOwner`, and remove the observer when `launchBillingFlow` does not return OK. Without that removal, a failed launch would leave a stale observer behind.

So the job needs a companion entry point that takes a CoroutineScope and launches `run()` in it. I make it `@JvmStatic` in case any caller is Java, which still needs a look. I swap the odd `IllegalStateError(6)` for `NoWhenBranchMatchedException` here and in the other click listeners, because an unmatched branch is a programming error. The call becomes `resubscribe`. The `Formatting` import moves to `app.actions`, and callers of the old names need a check. Tests should pin two things: an unmatched action throws NoWhenBranchMatchedException, and the job launched through the scope runs there and is cancelled when that scope ends.